The SDK core test's call helper waits for a callback with its own loop of sleeping and draining the main looper. The host example already waits through Host.await. The test should wait the same way, for the answer and for the SDK's background work, within the same bounded time.

Right now `call` in FaceAISDKCoreTest clears `result` and invokes `Host.call` with the callback. It then spins for up to 30 seconds: it sleeps 10 ms and idles the main looper's shadow, until `result` is set. Only main-looper tasks get drained, so work the SDK posts elsewhere is not what the loop waits on. The host example already uses `Host.await(Duration.ofSeconds(30)) { ... }`, whose doc says it covers the SDK's background work too. Duplicating a weaker loop here means the two paths can behave differently.

So I replace the loop with `Host.await(Duration.ofSeconds(30)) { result != null }`. That keeps the same bound. `Looper` is no longer needed, and `java.time.Duration` comes in. What happens if the predicate never holds should probably be checked in Host.await. If it returns quietly, `result!!` still fails loudly with a null error, as before. A test should still confirm that calls whose callbacks are posted from background threads complete.